In the in-app web view screen, pressing back after following links inside a partner site closes the whole screen. The user loses their place instead of going back to the previous page. Back should first step through the page history, and should only leave the screen when there is no earlier page.

Today `WebViewActivity.setUp()` sets up the toolbar and the web view, then loads the URL. It never takes over back presses. So the dispatcher falls through to the default and finishes the activity, whatever the `WebView` has in its history. I want `setUp()` to register a back handler before `loadUrl()`. The handler calls `goBack()` when `canGoBack()` is true, and otherwise lets the activity close as it does now. I'd rather go through `onBackPressedDispatcher` than override the deprecated `onBackPressed`, because that works with predictive back and with whatever the base activity may already register. The base activity still needs a look for that. The fallback when there is no history must still finish the screen, or users get stuck.

In `ExploreTest` I can extend the existing Oasis Hotels flow. After checking the loaded URL, I set the Robolectric shadow's `canGoBack` to true and fire the dispatcher. Then I assert exactly one `goBack` invocation and that the activity is not finishing.